Once a location has ten or more channels or cities, the order is wrong. Ordering numbers are stored as text, so "9" sorts ahead of "10", and the top picks exclude the items with the highest numbers. Items should be ranked by numeric order value, so that 10 comes before 9, in both the area and channel lists.

The query for a location currently sorts by COLUMN_ORDER_NUM descending. That column is TEXT, so SQLite compares the values as strings, and "9" comes before "10". The comment above the query even states this behaviour. Whatever splits the cursor results into selectedList and unselectedList then sees the wrong sequence once the numbers reach two digits. I'll sort by cast(ordernum as integer) descending in the SQL. Changing the column type would mean a schema migration, and sorting in Java after reading the rows would move ordering logic out of the query, so the cast is the smaller fix. Non-numeric values would probably cast to 0 and sink to the bottom, which seems acceptable.

ChannelDao contains the same query and needs the same cast. The comments in both DAOs need updating too. A test should store order numbers 1 to 10 for one location in each DAO and then call reorder. It should check that querySelected returns 10 down to 3 and that queryUnselected returns 2 and 1.